The factory classes for CommonAppModule's providers write their constructor, create method and static provides method signatures on single long lines, such as CommonAppModule_ProvidesAuthCaptureManagerFactory. These lines run wider than the rest of the code, are hard to read and make reviews noisy. I want these signatures wrapped consistently across all the sibling factories, with no change in behaviour.

Right now CommonAppModule_ProvidesAuthCaptureManagerFactory declares its constructor, create(CommonAppModule, Provider<AuthCaptureManagerImpl>) and providesAuthCaptureManager(CommonAppModule, AuthCaptureManagerImpl) with every parameter on one line. The bodies are already short: field assignments, a constructor call, and a Preconditions.checkNotNullFromProvides call. So the width comes only from the long class and type names in the signatures. The sibling factories for OcsService, PlanService, AppOutageManager, AppOutageService, AppStartupManager, OcsServicesManager and OcSApi have the same pattern, so I want one rule applied everywhere.

I keep the first parameter on the declaration line and put the second on a continuation line with a four-space extra indent. I could give each parameter its own line, but with only two parameters a single break is enough and matches how the other factories will look. Signatures that already fit stay untouched. I also leave the method bodies, the field declarations and the checkNotNullFromProvides call exactly as they are. Where a factory's static provides method is short enough, I probably leave it alone too. A check should confirm that everything still compiles, that each factory builds and returns the same instances as before, and that the remaining factory files, which I still need to look over, follow the same wrapping.